The request classes convert a StockRequest into security, trade class, adjust type, kline period and calc-field values by passing `req` into free-standing helper calls. That style reads awkwardly and differs from how the rest of the builder chains use `req`. The conversions should read as calls on the request itself, in LoopSubscribeRequest and TimeshareVolRequest alike. Behaviour and the values sent must stay exactly the same.

LoopSubscribeRequest builds two CandleIndicatorRequest builders today, one in buildRequest and one in buildLatestRequest. Both fill the market code, trade class, adjust type, period and calc fields through calls like toSecurity(req) and filterCalcFields(req, calcFields()), then use req directly for isDescending and limit, and buildLatestRequest also uses it for isCached. TimeshareVolRequest does the same thing with QuoteRequestBuilder. I want each conversion to read as a call on req, such as req.toSecurity() or req.filterCalcFields(calcFields()), because the request is clearly the subject. This only works if the helpers are callable that way, as extension functions on StockRequest. I still need to check where they are declared, probably in BaseRequest or a shared helper file, and whether other subclasses still use the argument-style calls, because those would break if the old forms go away.

The change should not touch anything else. The limit fallback of 3, the begin and end times of -1L and 0L, the cached trade-date branch and setRequestMarkMetrics all stay as they are. The one detail to watch is filterCalcFields. It still receives calcFields() from the subclass, so the receiver has to be req and the argument has to be the field list, not swapped. A test should confirm that for a fixed StockRequest, both builders produce the same market code, trade class, adjust type, period and filtered calc fields as before, including when limit is null or isCached is true.